The library screen's expandable filter and the tabbed library's filter draw the same thing. Each one turns the stored books' curriculum labels into BukuTypeFilters chips and starts with the two list states as the first selection of book types and menu types. Today each screen carries its own copy of that drawing code, and the only real difference is which view model's updateList receives the choice. The two copies can drift apart. I want one shared drawing of the filter that both screens use, so they stay identical. Choosing a type must still reload the books of the chosen types on each screen.

Variant 7 of app.content.ScreenContentLambda is the plain library's filter. Its body checks the changed flags (masked with 81, compared to 16) and skips with S() when the composer allows it. Otherwise it maps every item label through TypeHelper.bukuTypeFromLabel into a new ArrayList. It then calls ChipsKt.BukuTypeFilters with the BoxScope, those filters, the values of firstList and secondList, a Function1 that forwards the chosen list to fragment.viewModel().updateList, null, the composer, 0 and 0x10. Variant 8 in content.ScreenContentLambda, the tabbed library's lambda, repeats this almost line for line. The only difference is that it reaches its view model through TabbedLibraryFragment.viewModel(fragment). The duplication is the whole problem.

I'll put the shared body in a public static helper in content.ScreenContentLambda, called bukuTypeFilters. It takes the items, the two states, an onChosen callback, the composer and changed, and returns the unit value. Variant 8 calls it with its callback. Variant 7 also calls it, keeping only its own callback that captures its fragment. I keep the helper on the tabbed class rather than in a new utility, because that class already holds the same body and its imports. Putting the callback in a parameter is the natural seam, since it is the only thing that differs. The skip check has to move into the helper too, so both callers keep skipping in the same way. Once the body moves out, variant 7 no longer needs the TypeHelper, ChipsKt and ArrayList imports. Its class comment should mention that the filter is drawn by the shared helper.

The behaviour should not change. A test should pin down that choosing a chip on each library screen still calls updateList on that screen's own view model with the chosen types. It should also check that the chips follow the item labels and that a skipped recomposition still returns without drawing.